The change-bound-mobile screen no longer builds against the shared base library. That library's activity base class, view model loader, event type, toast helper and string decoder have moved package or been renamed, and the other account-security screens are being moved over with it. The screen should compile and behave exactly as before on the current library. That means the same toasts, the same decoded texts, the same event after a successful change, and the same resend-button reset when sending the code fails. Until then, the app cannot build.

Today this activity imports ViewModelLoader and EventMessage from an app.tools package. It overrides createBinding from BaseActivity and calls setStatusBar(true). It creates both view models with ViewModelLoader.create. For toasts it uses ToastUtils.show for local resource strings and ToastUtils.showMessage for server messages. Those resource strings are run through StringDecoder.decode with the "lf" key. The base activity and Bean already come from com.melvitix.tools, so the screen is half on the shared library and half on the old kit. The other files in this migration show where that kit went: EventMessage is under com.melvitix.tools.event, ViewModelLoader is under com.melvitix.tools.base, and the loader method is now createViewModel.

The cause is the library rename, not a bug in this screen's logic. The sibling password and cancel screens show the consistent new names. These are inflateBinding for the binding hook, showToast with a context, showGlobalToast for a bare message, and unscrambleWithSalt on StringDecoder. I follow those names rather than inventing adapters or keeping local wrapper functions. A shim over the old names would hide the drift and differ from every other migrated screen. setStatusBar becomes setLightStatusBar, which I expect is the base class's renamed equivalent. I still need to check its parameter meaning in BaseActivity so that passing true keeps the same status bar appearance.

I keep behaviour fixed everywhere else. The mobilePattern check stays as is. The requesting flag still blocks repeat submits until onActionResult or onError clears it. The "lf" key stays on every decoded string. The `?.let { … } ?: ""` fallback to an empty toast stays. The success path still posts EventMessage with code 117 and then finishes, so whatever subscribes to 117 keeps working. That subscriber probably lives in a settings or main screen and now receives the com.melvitix event type, so it must import the same class or it will silently miss the post. In onSuccess, a non-200 code still calls resetResendButton before showing the server message. The view models are still created in the same place, so clicks before that point would still throw on the lateinit fields. That is unchanged here and out of scope.

One thing to confirm is the shape of inflateBinding's return type. The password screen returns ViewBinding and the cancel screen returns the concrete binding, so the override here can stay ViewBinding as long as the base declaration allows it. I also need to confirm that the initialisation hook in this file already matches the base class's name. The comment refers to initView, which is probably right, but the sibling screens had to rename initViews, so it is worth a check.

Beyond this file, every remaining import of the old kit packages has to go. That includes the EventBus subscriber that handles code 117 and any layout or helper that still calls ToastUtils.show or showMessage. Otherwise the build still fails elsewhere.

A test should pin down the observable contract. A 200 from the change call should show the decoded success text, post an event with code 117, and finish the activity. A non-200 result should show the server message and leave the screen open. A failed code send should re-enable tvResend, restore its decoded label and its theme colour, and cancel the countdown. An invalid number should show the decoded error toast without firing a request. Just compiling against the library is the first gate.